The 360 capture test for the car-mode flow stops too early when it checks the review screen. Today it only confirms that the preview holds a placeholder thumbnail. It never confirms that processing finished, or that the review shows the processed, stabilized capture. That means a broken processing step could still pass, as long as a thumbnail appears. The test should prove that the review ends up showing a loaded fyuse and that the saved capture on disk has the stabilized container type. It should also make sure the simulated device reports enough free storage for processing to run.

The test walks through the whole 360 job. It records a capture, passes the validator by tapping Ignore, and waits until the processing destination is shown. Then it navigates to the 360 review. There it checks the retake label and the visible done button. The only check on the preview itself is assertNotNull on the placeholder drawable of carMode_fyuseMainPreview. That placeholder is the thumbnail shown while processing is still running. So the test only shows that the review opened mid-processing. It says nothing about whether processing produced a result or whether the review picked it up.

I want the assertion to follow the real outcome instead. First I wait until the FyuseView has a currentFyuseId. That wait uses a longer bound, 1500, because processing has to finish before the view loads anything. Then I open fyuse.fyu in sessionDir and check that FyuseFileHelper.getContainerType reports FyuseContainerType.SEQ_STABILIZED. I also considered checking only currentFyuseId, but that would pass if the view loaded the raw, unprocessed file. The container type is what shows the stabilizer really wrote its output. The placeholder check no longer adds anything, so I drop it along with the assertNotNull import.

Processing needs workspace. Under Robolectric the free space the cache directory reports is probably zero unless the test sets it, and then a storage guard would likely skip or fail processing. So before opening the capture I register ShadowStatFs stats for the application's cacheDir at 1 shl 20 for each figure. I still need to check which directory the processing step actually queries. If it looks at a path other than cacheDir, the registration has to cover that path too.

The retake part after this stays as it is: confirm the dialog, then capture again. The edge case to keep in mind is timing. If processing is slower than the wait bound, the new check will fail, and that is the right result. It is better than silently passing on a thumbnail. The tagging tests are changing alongside this one to check tracked positions against the camera size instead of assuming tracking works, so this test follows the same approach of checking real outputs.